The content translator matches incoming member-variable ids against hard-coded strings such as "mTitle", "mDescription", "mGameKey" and "mIsMultiplayer". The content model and other classes also spell out the same field names, so one key lives in several places as loose literals. A typo or a rename in one place makes a feed field silently stop mapping, and that is hard to notice. The field keys should come from one shared definition owned by the content model, and every known key should keep translating exactly as it does now.

Today the translator's switch on memberVarId compares against string literals. Each known id except the multiplayer one calls its setter with memberVarValue.toString(). The multiplayer case sets true only when that text is exactly "1", so an Integer 1 counts but "true" or a Double 1.0 do not. Ids the switch does not recognise are kept as extra values with their parsed type. Content already defines TITLE_FIELD_NAME and DESCRIPTION_FIELD_NAME, and its getStringFieldByName comment states they match "mTitle" and "mDescription". The rest of the ids, such as "mGameKey", "mLeaderboardAddress", "mappingKey", "mScreenShot" and "mExtraCategories", exist only as literals. The risk is drift: if someone renames or mistypes a key in one place, the translator quietly sends that field to the extra values and no error appears.

I want every case label to refer to a constant on Content, so the model owns its own keys. The translator, ContentBrowser's SEARCH_FIELDS and getStringFieldByName then all read the same names. Java switch labels on strings need compile-time constants, so these must be static final String fields initialised with literals, not computed values. That also gives a free check: two constants with the same value would fail to compile as duplicate labels. Some of the names that fit the existing naming, like the one for the multiplayer key, are a little unclear. What matters is that each value is exactly the old literal, including the odd "mappingKey" without the m prefix. The multiplayer parsing and the toString() conversions stay as they are.

A test should feed a map with every known id and check that each setter receives the string. It should also check that multiplayer is true for "1" and for Integer 1 and false for "true" and 1.0, and that an unknown id still lands in the extra values with its original type. Other places that still hard-code these keys probably need the same treatment and are worth a look.